Two spots in the Readxml utility class have confusing local names. In the static `replaceAll` helper, the string parameter is called `is`, which reads like an InputStream. In the hotel-list building loop, a `MyHotel` local named `myhotel1` differs from the outer `myHotel` only by case and a digit. Both should get clearer names with no change in behaviour, so the code is easier to read and review.

`replaceAll(String is)` strips "<br>", tabs and newlines from its argument and returns the result. The name `is` usually means an InputStream, so a reader has to look twice to see that it is a plain String. Renaming it `content` matches the `content` variable returned by the method just above and describes what the text is. Since it is only a parameter name, callers and the signature Java sees stay the same. The replacement order and the patterns stay exactly as they are. I'm not cleaning up the use of regex-based `replaceAll` for literal strings, because this is a rename only.

In the loop over hotels, the outer `MyHotel myHotel` holds city-level data. The inner `myhotel1` holds one hotel's details and is added to `myHotelchildList`. Having `myHotel` and `myhotel1` so close together invites mistakes. I'll rename the inner one to `mHotel` and update every setter call and the `add`, so nothing still points at the old name. No behaviour changes, so no new tests are needed. Existing tests or a quick run of the hotel list should still give the same city and child hotel fields, and `replaceAll` should give the same output for input with "<br>", tabs and newlines.